In HttpConnection, the builder that percent-encodes request data is named `utf8`. That name is misleading, because the builder holds percent-encoded text and not UTF-8. It should be renamed so the name says what it holds, with the encoded output left exactly the same.

Inside HttpConnection, when `data` is not empty, the code allocates a StringBuilder of `data.size * 3`. It then loops over the bytes. A byte matching one of the listed unreserved values (among them 0x2E and 0x7E) is appended as `toChar()`. Any other byte is appended as `String.format("%%%02X", b)`. The result is `toString()`, and empty data gives "". The logic is right, but the local is called `utf8`. The bytes are probably already UTF-8 before they reach this point, and this builder is the percent-encoded form. The wrong name invites confusion about which encoding step happens here.

The fix is a pure rename to `percentEncoded` at its declaration, its two append sites and the final `toString()`. Behaviour, capacity and the format string all stay the same. The variable is local, so nothing outside this block needs to change. I would not restructure the loop or the `with (Integer.valueOf(...))` form here, to keep the change trivially reviewable. Existing tests of the encoded output should pass unchanged.